Round floating action buttons in our layouts use a placeholder image: a word drawn on a solid shape. When a layout gives such a button an image tint, the whole placeholder is painted a single colour, so the word vanishes into its background. The layout inflation test does not notice this today. I want that test to fail whenever any view-binding layout inflates a floating action button that carries an image tint, so the regression cannot return unnoticed.

For layouts that have a generated binding class, LayoutInflationTest inflates the binding through reflection. It then only asserts that getRoot() is non-null and returns early. Layouts without a binding go through the lookups array, which checks view types by id. Neither path looks at how a FloatingActionButton is styled. A FAB's image tint, set in XML or inherited from a theme, paints the placeholder word and its shape the same colour, so the button shows a blank disc while every existing assertion still passes.

After the root assertion on the binding path, I will walk the inflated tree recursively. For every FloatingActionButton I assert that getImageTintList() returns null. For every ViewGroup I recurse into its children. A plain recursive walk is better than looking up known FAB ids, because it covers buttons nested at any depth and any FAB added to a layout later. The failure message carries the layout name, the same way the existing assertions do. The lookup path for layouts without a binding stays as it is. The test needs imports for assertNull, ViewGroup and FloatingActionButton. One open question: the inflater already wraps a ContextThemeWrapper, and if the app theme supplies a default FAB tint, this check will flag every FAB. The layouts or theme may need to clear the tint explicitly. I still need to check that.